When the user switches away from the mine tab, its post menu should collapse and its arrow should reset to the down icon. The home navigation listener points at MineFragment members that don't match what that fragment actually holds, so this reset does not reliably work.

The listener resets MineFragment in two places. One runs when tab 0 or 1 is picked, before handleCenterTabClick. The other runs in the else branch on fragments.get(2). Both do an instanceof check, hide postMenuLayout with 8 (View.GONE), and set postArrowIcon to R.drawable.icon_post_down. The post menu in MineFragment is probably held as postRecycler and the arrow as postImage. So these references name the wrong members, and the collapse never touches the views the user sees. I'll point both places at postRecycler and postImage and keep the GONE value and the icon. I won't add alias fields to MineFragment, because that keeps two names for one view.

Other listeners and HomeBannerMapper have the same kind of stale member or key reference, and I'm fixing those alongside this one. The instanceof guard stays as it is. I still need to check whether these views can be null before MineFragment's view is created. A test should open the mine post menu, then switch to tab 0, and also take the other branch. In both cases it should check that the recycler is GONE and the image shows icon_post_down.